Several static fields in AppState carry Javadoc that does not describe what they hold. The comments on username, resultCode, selectedItem, lastError, sessionKey, currentCategory, priceParts and searchQuery describe other things, so anyone reading the class is misled about what each field stores. Please correct these comments so each one states the value the field actually holds, such as the JAD properties, login credentials, PIN, application id, current language index and backend base URL. While in the file, tidy a few spots that read poorly, like the vague parameter name in the item-index lookup. Behaviour must not change.

The field names in AppState do not match their contents, and neither do their comments. The comment on username calls it the username, but the field holds the "symbset" JAD property, where "1" selects the big symbols. resultCode holds the application id. selectedItem holds the PIN. lastError and sessionKey hold the login username and password. currentCategory indexes the current language. priceParts holds the locales from the "locales" JAD property. searchQuery holds the backend base URL. I am going by how these fields are probably assigned and read across the project, and I still need to check each call site against the new wording.

The obvious alternative is to rename the fields themselves. They are public static, though, so a rename would touch every class that reads them. I want this change to stay inside this one file. Fixing the Javadoc gives readers the correct meaning without risking a missed reference elsewhere. A later rename can build on the corrected comments.

Inside the file I also make a few small readability fixes that leave behaviour unchanged:
- indexOfItem's short parameter is called flag, which says nothing. I rename it to list and document the values its switch handles: 0 bids, 1 watchlist, 2 won, 3 didn't win.
- The watchlist code calls AppState.indexOfItem from inside AppState. I drop the redundant class qualifier. The method is private static in the same class, so it resolves the same way.
- In the reset code, lastSync = (-1) loses its parentheses, which do nothing.
- In the string replace helper, the local dataT becomes result. The loop body stays the same: it still builds each new string with a StringBuffer and resumes the search at index plus the replacement's length. A replacement that contains the pattern therefore still cannot loop forever.

Because nothing runs differently, the existing tests should pass unchanged. If I add a test, it should cover the replace helper:
- ordinary multiple occurrences;
- a replacement that contains the pattern, to confirm the loop still terminates;
- the branch that swaps in a single space as the replacement.

A test of indexOfItem across the four list values, including the -1 result when a list is null, would also show that the parameter rename kept the lookup intact.